For a cost/wash item whose switch has exactly one locked value, the switch does not stay locked. When the locked value is close and the user turns the switch on, the "关闭状态无法改变" toast appears, but the switch stays on and the item is saved as open. The same happens in reverse when open is the locked value. The switch should snap back to the locked state and keep that value, even on reused rows.

In the branch for a single disabled value, the handler for a blocked toggle clears isChanged, shows the toast, and then sets vSwitch.isChecked from bean.value == bean.open. The problem is the value it writes first. When close is the locked value and the user turns the switch on, the handler writes bean.open. The recomputed check is then true, so the switch stays on and the bean now holds the value that is supposed to be forbidden. The branch for an open lock has the mirror bug: it writes bean.close. The comments describe this same wrong behaviour, so I need to correct them along with the code. The fix is to write the locked value itself, close in the first case and open in the second. The existing isChecked recompute then puts the switch back in the right position, so I don't need a second way of resetting it.

I also want to set vSwitch.isEnabled = true at the start of the single-disable branch. Rows are recycled, and another branch probably leaves the switch disabled. A locked-but-tappable switch needs to be enabled again, or the user never gets the toast.

One thing still needs a look. Setting isChecked inside the listener probably fires the listener again with the opposite state, and that would run the else path. That path sets isChanged to true. I should check that this re-entry stores the locked value and does not mark the item as changed.

A test should cover both lock cases. Toggling the switch away from the locked state should leave bean.value at the locked value, return the switch to its prior position, and leave isChanged false.